Applying a built-in theme from the preview screen should save exactly the background shown in that preview, plus the animation position that belongs to the same theme. Today the apply action reads the catalog under names that differ from what the preview uses. The saved theme can then fail to match what the user chose, or not resolve at all.

When the apply button is tapped, ThemeApplyListener clears bg_uri, bg_color, pose_blur_bg and dark_bg_transparancy. It writes theme_bg and noen_anim_pos from two ThemeCatalog lists indexed by ActivityUtils.currentTheme, then commits, toasts and opens HomeActivity. The built-in grid sets currentTheme to the tapped position. The preview activity draws its thumbnail from ThemeCatalog.themeIds at that index. The listener, though, reads ThemeCatalog.values and ThemeCatalog.keys. Those are probably old names for the catalog lists, so the stored drawable and the previewed one are not guaranteed to come from the same place. I'll point theme_bg at themeIds and noen_anim_pos at indexes. Then the preview and the apply step share a single source. I won't add a parallel mapping, which could drift.

The existing comment still holds: both lists must line up index for index. An exception before commit leaves nothing saved and shows no toast. Nothing else in the listener changes. I should still check for any other code that refers to the old list names. A test should pick a currentTheme and assert that theme_bg equals themeIds at that index and noen_anim_pos equals indexes at that index. It should also assert that the other background keys are reset.